The question-reply list item binding does not line up with its base class. It clears the root view's tag and stores and reads the reply bean through field names that the base class probably does not declare under those names. Reply rows should build, show the bound reply's name, time and content, and refresh when a new reply bean is set.

Right now the constructor clears the root's tag through `mboundView0`, and `setBean` writes to `this.bean`. The rebind pass then copies `this.bean` into a local before reading the reply's fields. My guess is that `ReplyItemBinding2` actually exposes the root as `replyLayout` and the bean as `mBean`, so the subclass points at names that do not exist or are not the inherited ones. I still need to check the base class to confirm this. The other bindings being fixed in this pass have the same kind of mismatch. Some of them move from `mBean` to `bean`, so I should not look for one naming rule across the project. Each subclass has to follow its own base. I could rename the fields in `ReplyItemBinding2` to match this subclass instead, but other code that uses that base probably depends on the current names.

The write and the read must use the same field. `setBean` stores the bean before it raises flag 0x1, and the rebind pass reads that stored value. If the two used different fields, the pass would see null, and every text would end up null or fall back to its default. The comment above the tag clear still says `mboundView0`, so I should probably reword it. A test should set a reply bean, run the pending bindings, and check that the name, time and content views show that bean's values. It should also check that the root's tag is null after construction and that the row handles a null bean.